The Ranking tab in the main screen does not yet give a signed-in user what they need. It should list tipsters, show the user's own rank (with a "My rank" label and their own entry, such as "Demo Fan"), and let them follow a tipster straight from that tipster's row. Today that only works from other screens, so users cannot act on the ranking where they browse it.

The main tabs are already covered by tests that open a tab with onTab, wait on screen text with await and shows, and check things like the odds spinner against PrefsUtils. The Ranking tab needs the same level of support. A signed-in user's view, found at R.id.rvRanking, should show tipster rows, a "My rank" section and their own name, and each row should carry a follow control, R.id.vActionFollow, that calls the user service. The remote user record should then report isFollowing. Wiring that click through the same user service that getUser reads from, and not only flipping the button's look, keeps the list and the tipster's profile in step. The other changes, the fragment, its adapter and the row layout, live in other files.

For the test, I sign in with the demo account, wait for "Sharp Line", "My rank" and "Demo Fan" to load, and first check through a fresh Services instance that user "5" is not followed. Then I click the follow view on that row and wait for getUser("5", "0") to report isFollowing. To find the row I add a small helper that walks the RecyclerView's visible children and throws an AssertionError naming the text if no row matches. That only works while the row is on screen, which probably holds for a short demo ranking.